The entity classes such as LocalDeviceEntity route null checks, equality and hashing through helpers with unclear names: Intrinsics.e, Intrinsics.a, and SqlBuilder.e or SqlBuilder.c from an unrelated SQL package. To understand what the constructor or hashCode does, a reader has to open those helpers. The entities should use the standard Kotlin runtime intrinsics under their readable names and spell out the hash arithmetic inline, with no dependency on the SQL package. Equality, null-checking and hash values must stay exactly as they are, because hashed collections and any stored hashes rely on them.

LocalDeviceEntity's constructor calls Intrinsics.e for name, host and username, which probably throws when one of them is null. equals compares each reference field with Intrinsics.a, which is probably a null-tolerant equality check. hashCode builds a 31-multiplier chain. It starts from Long.hashCode(deviceId) * 31 and threads the running value through SqlBuilder.e for string fields and SqlBuilder.c for the int port. It handles the nullable lastResolvedIp inline as 0, and adds password.hashCode() last without multiplying. The helper names say nothing, and pulling in a SQL builder class just to hash an entity is a confusing dependency.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which name exactly what is meant. I will write each SqlBuilder step out as (previous + field.hashCode()) * 31, and for port as (previous + port) * 31. This matches the inline form the code already uses for lastResolvedIp, so the whole chain reads the same way. I could keep a small local helper instead, but the inline expression is short and already sits in the same method, so one consistent style is clearer. I am assuming SqlBuilder.e(s, acc, 31) computes (acc + s.hashCode()) * 31 and SqlBuilder.c does the same for an int. I need to confirm that against its body before relying on it, because otherwise hash values would change silently.

Null handling in the constructor, equals and hashCode keeps its current shape. The required fields are still checked, lastResolvedIp still hashes to 0 when null, and password is still dereferenced in hashCode exactly as before. The rewrite should not change behaviour anywhere. The same conversion applies to the sibling entities: AlertRuleEntity, LocationEntity, TenantEntity and CameraThumbnailEntity. There the TextBuilders.q calls in toString become explicit StringBuilder appends. After that, the unused imports go, and I should check whether anything still uses the old helper classes.

A test should build LocalDeviceEntity instances with fixed values and assert that hashCode equals the explicit formula: seed from deviceId, then name, host, lastResolvedIp (including the null case), port and username, each folded in with multiply-by-31, then password added at the end. It should also assert that equals holds for two instances with both lastResolvedIp values null. Finally, passing null for name, host or username should throw an exception that names the parameter.